The calendar preview fragment loads its preview component with a hard-coded numeric resource id, 2131886086, passed to dorviZa.load. Such ids are assigned at build time and can shift whenever resources change, which would silently load the wrong component. The fragment should refer to its preview resource by name.

Right now onRestoreViewState binds the view model and then calls dorviZa.load with the literal 2131886086. The callback casts the result to a Bitmap and sets it on ivCalendar. The literal only means something for one particular build's resource table. If resources are added or reordered, the number can point at a different raw entry or at nothing. Nothing reads as the calendar preview, and a reviewer cannot tell which asset is meant.

I'll import com.alrenix.xbjbox.R and pass R.raw.vv_calendar_preview. This keeps the same load call, the same null argument, lifecycle and callback, so behaviour is unchanged as long as that raw resource exists under this name. I should confirm it does, so the compiler catches a wrong reference. The other preview fragments hold the same kind of literal and should be converted the same way. I should also grep for leftover numeric ids in comments and generated binding code. A useful check is that the preview still renders a bitmap into ivCalendar after a fresh resource build.